The about screen still carries a permission-result callback for the APK update install, keyed to its own request code. As far as I can tell, nothing asks for a permission under that code any more. The unknown-sources settings screen, answering under the other code, is what drives the retry. The leftover handler and constant are dead and make the install flow harder to follow, so they should go.

Right now `onRequestPermissionsResult` in `AboutActivity` reacts only to `REQUEST_CODE1`. A grant with a non-empty result calls `installApk()`. A denial, or an empty array, builds an intent with the `package:` URI and opens the unknown-sources settings screen via `startActivityForResult` under `REQUEST_CODE2`. On O and later it uses `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, otherwise `ACTION_SECURITY_SETTINGS`. The companion comment says the two codes must differ so each callback can tell them apart. If no request goes out under `REQUEST_CODE1`, the whole override is unreachable. That reasoning about the two codes then no longer applies.

I could keep the override and just drop the branch, but it would be an empty `when` with only the super call, so I remove the override entirely. I also drop `REQUEST_CODE1` and rewrite the doc comment so it only explains that `REQUEST_CODE2` is the code the settings screen answers under in `onActivityResult`. I still need to confirm that no other place references `REQUEST_CODE1`. The compiler would catch that anyway. I also need to check whether imports like `PackageManager`, `Settings`, `Build` and `Uri` become unused, since other code in the file may still use them. A test should check that returning from the settings screen under `REQUEST_CODE2` still retries the install.